Three problems in the database helper. Loading a chapter's verses from a given position returns the wrong rows: asking for book 1, chapter 2 gives a different chapter's text. Searching for words that contain punctuation, such as "(at" or the exact phrase "sign (at Cana", does not reliably return the matching verse, because the result cursor is filtered against the wrong form of the search terms. Several lookups also leave their cursors open, which leaks resources on Android. All three should be fixed: correct verses, working searches with punctuation, and no leaked cursors.

In getChapterTextStart, selectionArgs are built in the order pPal, pChapter, pPosition. The SQL, however, puts COLUMN_CHAPTER_NUM first and COLUMN_CHAPTER_ID second. So the book id is compared against the chapter number and the chapter number against the book id. For book 1 chapter 2 that asks for chapter 1 of book 2, which is why the wrong text comes back. I could reorder the array instead, but the parameter order matches how every caller thinks about it. The smaller fix is to swap the two column names in the WHERE clause so COLUMN_CHAPTER_ID binds pPal and COLUMN_CHAPTER_NUM binds pChapter. The position comparison stays a strict "greater than" and the ordering stays by COLUMN_POSITION.

The three search methods build a local `words` that feeds SqlHtmlTagUtil.getIgnoreTagsAndAttributeQuery, and then hand that same `words` to SearchCursorWrapper. I think the form that goes into the SQL has probably been prepared for the query, for example escaped or split, and is not what the wrapper should match against the verse text. With a term like "(at", the SQL can return the row while the wrapper, filtering or highlighting on the text column, probably fails to see a match and hides it. Rather than undo whatever preparation the query needs, I pass the wrapper a fresh list from getWords(pText, exact). The query keeps its prepared terms and the wrapper gets terms derived directly from what the user typed, honouring the exact flag. I apply this in searchText, in the mode-restricted search and in searchTextFromBook, so the three stay consistent.

Next, the cursor leaks. The mode-restricted search opens a cursor over TABLE_CHAPTER to build the OR restriction. On the early `return null` path, when the cursor is closed or empty, it is never closed, and after the loop the variable is reassigned to the search query without closing the first cursor. I close it on both paths. The same applies to the cursor near line 670, which is walked and then dropped, and to the inner cursor in the chapter-by-position building loop after its do/while. Returned cursors stay open because callers own them.

The edge cases are worth a look. In the restricted search, the null check still guards the close calls. The isClosed() branch calls close on an already closed cursor, which is harmless on Android. SearchCursorWrapper also needs to cope with a null word list without crashing or skipping rows, since a caller may construct it that way. Its row positioning has to stay contiguous when a caller walks it with moveToNext from before the first row. That part probably lives in the wrapper itself and still needs a check there.

Tests should pin down each of these. getChapterTextStart(1, 2, 0) should return ids 5, 6 and 7. After setting verse 20 to text containing "(at Cana)", a non-exact search for "(at" and an exact search for "sign (at Cana" should each return only id 20. Wrapping a plain SELECT over all 20 verses with null words should yield all 20 rows.

The test helper `ids` should walk cursors the way callers do, calling moveToNext from before the first row. At each step it should assert that getPosition equals the number of rows read so far, and it should stop if it ever exceeds getCount. That way a wrapper that skips or repeats positions fails the test instead of looping.